In the favorites list, un-favoriting an item can remove the wrong row. If the user taps or selects another row before the server confirms the delete, the confirmation removes whatever row is then current, not the one sent. Row removals also leave the list's paging/position counter out of step with the list. The row that was actually un-favorited should be the one removed, and the counter should stay in step.

Right now DeleteFavorite sends the id and, when the success response comes back, calls m_listArea.remove(m_nPositionTemp). m_nPositionTemp is shared state. A row click, action 4 and the selected-delete loop all set it. So by the time the asynchronous FetchMap callback runs, it may point at a different row, or even past the end of the list. My fix is to capture the entity at m_nPositionTemp when DeleteFavorite is called, in a final local, and remove that object in the callback. Passing the index into the callback would not be enough: during a selected-delete loop, an earlier removal shifts the later indices, and removing by object identity avoids that. I also update the javadoc on m_nPositionTemp so it says the value is read when the request is sent.

Each removal takes one row out of m_listArea, so m_index should drop by one to keep it consistent with the list size. I do this in the delete callback and in the activity-result path where the detail screen reports the item is no longer collected. That second path still removes by index right away, which is fine because it is synchronous. A test should start two deletes in quick succession and check that exactly the two chosen entities are gone and that m_index drops by two. How m_index is used elsewhere, probably for paging offsets, still needs a look.